In the group-avatar crop in CreateGroupActivity, the centre-crop offset is held in a variable called `int1`, which tells a reader nothing. Give it a name that says what it is, so the square-cropping logic reads clearly. The cropping must behave exactly as it does today.

The code takes the bitmap's height and width and crops a centred square. When height is greater than width, it computes (height - width) / 2 and passes that as the y start to Bitmap.createBitmap with a width-by-width square. Otherwise it computes (width - height) / 2 and passes that as the x start with a height-by-height square. In both branches the value is named `int1`, which hides its role. It is the offset that centres the crop along the longer side. I will rename it to `offset` in both branches. Because each branch declares its own local, the same name works in both without clashing.

This is a pure rename. The arithmetic, the argument order to createBitmap, and the branch condition stay as they are. Square images still fall into the else branch with an offset of zero. The file output that follows is untouched. Nothing outside these two branches refers to the local, so nothing else needs to change. If a test exists, it should still confirm that tall and wide images give a centred square of the shorter side's length.